The player state and track-selection code is very hard to follow because its names do not match what it holds. The audio and subtitle codes are stored in fields called description and label, on a type named as if it were a playback state. A field called videoSize seems to hold a buffered percentage. The buffered-position setter calls its argument a percentage. Several player-wrapper methods are named like decoder callbacks but return state or create and release the player. Please give these names that say what they are, with no change in behaviour.

Today PlayerStateHolder keeps one shared trackCodes object of type PlaybackState. getAudioCode and setAudioCode read and write its description field, and getSubtitleCode and setSubtitleCode use its label field. The class comment says anyone holding the object from getTrackCodes() sees those writes, so the sharing has to stay. The int field videoSize, with getVideoSize and setVideoSize, probably carries the buffered percentage, judging by how it is meant to be used. setBufferedPosition takes a long it calls percentage, yet its comment says ClientEventPoster divides the value by 1000, which fits a position and not a percentage.

The cause is plain misnaming, and it spreads. PlayerEventForwarder fills the same kind of object through tracksSelectedId, stopId and commandId. In ExoWrapper, onDecoderEnabled returns the state holder, onBandwidthEstimate returns the command thread, and onDroppedVideoFrames, onDecoderInputFormatChanged and onDecoderInitialized create, release and prepare the player. I considered adding comments beside the existing names, but the names themselves mislead every caller, so renaming is the real fix. I am adding a dedicated TrackInfo type with audioCode, subtitleCode, subtitleIndex, soundtrackIndex, videoIndex and their prev counterparts, plus setClosedCaptionSelected. That lets PlaybackState keep only the meaning its name suggests.

Behaviour must stay identical. trackCodes is still created once and handed out by reference. The reset() comment should list bufferedPercentage instead of videoSize among the values left untouched, and reset() itself keeps leaving them alone. TrackInfo starts its indices at -1 and backs its maps with ConcurrentHashMap, and the forwarder keeps writing the same values it wrote before. Every caller of the renamed ExoWrapper methods, the renderer-index getters and getVideoSize or setVideoSize must move to the new names. The command handler that dispatches through the Command enum probably calls processCreatePlayer, processRelease and processPrepare, so it needs a check. Any remaining uses of the old PlaybackState fields also need a look.

A test should check that setAudioCode and setSubtitleCode are visible through the object from getTrackCodes(). It should check that setBufferedPercentage round-trips and that reset() leaves it and the track codes unchanged. It should also confirm that a fresh TrackInfo has every index set to -1.